Several view-model callbacks, the sender-email load handler for attachment info among them, read and write their state holder through an unclear type, D_2, using the terse accessors d() and i(). Someone reading this code cannot tell that the value is ordinary LiveData state, or whether i() posts or sets. The state holder should be referred to by the standard lifecycle mutable live-data type, with its current value read and written through the familiar accessor names. Behaviour stays the same: same reads, same writes, same null handling.

In SenderEmailLoadHandler, viewModel.stateLiveData is typed as D_2. The handler reads the current AttachmentInfoViewState through d() in two places. The first is when the message is not treated as new, so the previous folderText is reused. The second is as a fallback when folderText is still null before the lookup answers. Finally it writes a new AttachmentInfoViewState through i(). What D_2 is, and whether i() is a synchronous set or a post, is unclear from the name. That hurts every caller that touches this state.

I'm switching the local's type to androidx.lifecycle.MutableLiveData and using getValue() and setValue(). I assume d() is the value read and i() is the synchronous set. The other callbacks use d() the same way: read the current state, copy it if it is non-null, push the copy with i(). That fits that reading. It still needs a check that i() really is setValue and not postValue. Otherwise main-thread behaviour would change. The eventLiveData calls to i() in other files stay as they are. Only stateLiveData is in scope.

This can't be done one file at a time. The field viewModel.stateLiveData has to be declared as MutableLiveData in the view-model base. Otherwise assigning it to a MutableLiveData local won't compile. Every caller that holds it as D_2 must move at once, including CallbackBridge, MultiStepFunction, SwitchTaskDispatcher, StateUpdateFunction and SwitchFunction. The null guards have to be kept exactly. A test should check that with no current state the folder text falls back to the resource text or to an empty PlainText. With a current state it should reuse current.folderText. The new state should be published with mtime preferred over ctime.